The experts list row does not fit the reworked user session. It parses the stored member levels through helper classes with unclear one-letter names instead of the Gson library used elsewhere. It also builds the price label from the session's coin "unit" call, which no longer returns the coin's display name. Priced rows should show the amount followed by the configured coin name, and member levels should still parse as before.

On every bind, the adapter reads the member-levels JSON from UserSession. If it is non-null, it parses that JSON into an ArrayList of MemberLevelEntity using f_2 and a, whose names are unclear. For priced rows it sets tvCoin to the price divided by getCoinRate() plus getCoinUnit(). The session now keeps the coin's name, icon and rate under awt.coin.* keys, and the name lives in getCoinName(). Elsewhere getCoinUnit() is cast to int for a ratio, so it is probably numeric and would print a number where the name belongs. I am switching the parse to Gson with a TypeToken, matching UserSession.getVipIcon and the other files, and appending getCoinName() to the price. ExpertsListAdapterV2 and ExpertAdapter need the same label change.

One edge case is that getMemberLevelsJson() defaults to "" rather than null. The null check therefore passes, and Gson probably returns null for empty input, which the existing memberLevels == null branch already handles. getCoinRate() falls back to 1 when unset. It returns a double, so the quotient may print with a decimal part, and that needs a look. A test should pin the tvCoin text for a known price, rate and coin name, and check that empty or absent level JSON leaves tvVip blank.